Several identifiers and comments across the photo-editing screens are misspelled. Examples are the shared permission-prompt helper getPersmissionsPrompt, the filter method parameters istance and filtr, resetDegress, popsition, adppter, and vague names such as launcher04 and layoutEmojisAdapter. The typos make the code harder to search, read and maintain. Every such name and its call sites should be spelled correctly, and behaviour should stay exactly as it is.

In PictureFilterActivity, the private filter method takes an index and a string it never uses. Its parameters are misspelled istance and filtr, and the Javadoc repeats "filtr". The index passes straight to PhotoProcessing.filterPhoto inside an Observable on the io scheduler, and any earlier disposable gets cancelled first. The save path calls VTBStringUtils.getPersmissionsPrompt before requesting storage permissions. Renaming the parameters to instance and filter and fixing the comment is purely local. The new parameter name filter matches the method name, but Java allows that, and the body only reads instance.

The helper rename is the part that reaches outside this file. Once getPersmissionsPrompt becomes getPermissionsPrompt in VTBStringUtils, every caller has to switch in the same change or the build fails. That includes OneMainFragment's several requestPermissions calls and ImageTieZhiActivity. I'll search the whole project for the old name, because other callers probably exist. I'm deliberately not adding a deprecated alias: it would leave the typo alive. The same goes for FilterAdapter.getFilters to getFilter and resetDegress to resetDegrees, where the callers need a search too. No behaviour should change, so the test is just that the project compiles and that filtering and saving still prompt and run as before.